The sync and remote job classes, starting with ConfigSyncJob, are hard to read and maintain. Their job-queue setup, lifecycle callbacks and retry hooks use unclear names such as f_2, h_2, a(), b(), c() and d(), and some comments refer to those names too. Nobody can tell from the code which callback does the work or what the retry policy means. These classes should use the job-queue library's normal, readable API and callback names. Runtime behaviour should not change: same priority, group, network and persistence settings, and the same retry rules.

ConfigSyncJob builds its parameters as new f_2(1).a("FeaturedItemGetJob").a().b(). Reading it against the library, that is priority 1, grouped under "FeaturedItemGetJob", requiring network, and persisted. It overrides a() as the added hook, b() as the run method that calls syncAgendaConfig, the other config sync and syncPeopleConfig, and c() as cancel. The method a(Throwable, int, int) returns h_2.a(runCount, 1000L) when shouldRetry accepts the throwable, or h_2.b otherwise. d() returns 1 as the retry limit. These names hide what each override is for, and the comment that says b() never throws is only meaningful if you already know the mapping.

I'll move to the library's real names: Params with groupBy, requireNetwork and persist; onAdded, onRun and onCancel; shouldReRunOnThrowable returning RetryConstraint.createExponentialBackoff or RetryConstraint.CANCEL; and getRetryLimit. I'm not adding a local alias or wrapper layer over the unclear names. That would keep two vocabularies alive, and the overrides must match whatever BaseJob extends anyway. I still need to check that BaseJob and its superclass declare these names. SessionSyncJob, UserLogsPostJob and MessageLogPostJob get the same treatment in the same pass, along with their Bus, ResponseBody, retrofit2.Call and Response types. Otherwise some jobs would no longer override the right methods. Other job classes probably need the same rename. The in-code comment that mentions b() has to become onRun().

Behaviour must stay identical. I keep the group string "FeaturedItemGetJob" as it is, even though the name looks odd for a config sync. Changing the group would change how jobs are serialized together. Class names and serialized fields don't change, so persisted jobs probably keep loading, but that deserves a check. A test should build a ConfigSyncJob and confirm priority 1, the group id, the network requirement, persistence and a retry limit of 1. It should also check that shouldReRunOnThrowable returns CANCEL when shouldRetry rejects the throwable.